The shared library the app depends on has been reorganized: the settings store, the screen utilities and the notification model now live under different names and packages. The listener that reports progress and failure while an update APK downloads still refers to the old names, so the app no longer builds. The download must keep working as before. The progress notification should update in place with the current percentage and the offered version name. On failure, the user should still get the toast and the notification that asks them to retry.

ApkDownloadListener does two things today. When the percentage changes from manager.progress, it builds a progress notification with NotificationHelper.buildProgressNotification, using a title made from AppSettings.get("XBSHOP_UPDATE_VERSIONNAME"). It then stamps the result's notificationId with manager.progressId and calls update. On a non-zero result it shows the "下载程序包失败" toast, builds a text notification with the same id, posts it and clears manager.downloading. The library now provides PreferenceStore.getString under com.DalbeTo.util instead of AppSettings.get. ScreenUtil moves to the same package, and the notification model is NotificationInfo, whose identifier field is id. So the imports and those few references no longer resolve.

I'm switching the calls to the new names directly rather than keeping a thin wrapper with the old names. A wrapper would keep two ways of reaching the same settings and notification model. This listener's behaviour stays as it is: the percent check, the arguments to both builders, the toast text and the reset of downloading. The one thing that really matters is that id is set to manager.progressId, the value UpdateManager got back from showNotification. Otherwise update would probably post a second notification instead of replacing the first.

The same rename also has to reach UpdateManager, whose progressDialog field and the three settings reads become NotificationInfo and PreferenceStore.getString. LogoConfigListener moves to PreferenceStore.putString and the relocated JsonReader. Anything else that still uses AppSettings needs a look. A Robolectric test on NotificationHelper should pin down a few things. Updating a shown progress notification with the same id replaces it, with progress 40 in its extras. Cancelling removes it. A text notification's content intent points at the launcher activity.